The shout chat handles bad connections and logout poorly. With no network, login claims the username or password is wrong, and a message that fails to send disappears without any word to the user. After logout, or once the chat view is gone, the chat keeps polling for new messages in the background, and incoming messages change the list behind the screen's back. The login credentials also travel in the request address. Wanted: a clear "no internet connection" message for login and sending, credentials kept out of the address, and no chat polling after logout.

Right now `LoginTask` puts the URL-encoded username and password into the query string and reads the answer with `JsonReader.readObjectFromUrl`. Any `IOException` or `JSONException` ends in a null user, and `onPostExecute` always says "Username/Password is incorrect". A dead connection and a rejected login therefore look the same to the user. The send task's `onPostExecute` does nothing with its `Boolean`, so a failed send goes unreported.

For login I post the credentials as form fields to the base `URL`, which keeps `action=login` in the query. The request goes through `DefaultHttpClient` with a `UrlEncodedFormEntity` in utf-8, and `EntityUtils` reads the body into a `JSONObject`. The fragment already imports the Apache client classes, so no new dependency is needed and `JsonReader` and `URLEncoder` can go. The server script still has to be checked to confirm it reads POST fields. In the catch I record `isOffline = e instanceof IOException`, so a network failure shows `R.string.error_no_internet_connection` and a malformed or refused answer keeps the old wording. That string resource is also used by the news and search screens and has to exist. A failed send gets the same message under a "Message not sent" title.

The polling thread is a local variable inside `showChat`, so nothing can stop it. Logout clears the preferences and swaps in the login form, but the loop keeps calling `pullMessages` every 500 ms, and the same happens after the view is destroyed. I make `thread_FillList` a field. I interrupt it in the logout click handler and in `onDestroyView`, with a null check there, because the view can be torn down without the chat ever having been shown. The logout handler can skip the check because the field is assigned in the same `showChat` call, before any click can happen. I still need to look at how `run` reacts to interruption. If the interrupt lands during a network call, the flag should stay set so the next `sleep` throws. I need to confirm that this exits the loop and is not swallowed inside it.

The second problem is threading. The background thread calls `listItems.addAll(0, result)` directly on the list backing the adapter, and only afterwards sends an empty message so the handler can call `notifyDataSetChanged`. The adapter can see a changed list before it is told, and the list is touched from two threads. I hand the batch over with `obtainMessage(1, result)` and do the insert in `handleMessage` on the main thread. That needs an unchecked cast of `msg.obj`. Because the insert now happens later, `mLastId` has to come from `result.get(0)` and not from `listItems`. This relies on the service returning each batch newest first, which matches its comment about index 0 being the latest message.

The service side fits with this. It keeps a single message thread, interrupts it on destroy, and moves its own list to a `CopyOnWriteArrayList`. The news and search screens get similar no-connection toasts. None of that is needed to make this fragment correct, though.

A test should check three things. It should snapshot the threads before the chat starts, log in, log out, and then wait until no live thread created since the snapshot has a `run` frame in `ShoutSectionFragment`. It should also post a server message, wait for the service poll to pick it up, and assert that the shown row count stays the same until the main looper runs. That proves the list is only changed on the UI thread. Finally, the existing login, send and logout flow should still pass, with the second activity destroyed properly so that its thread gets interrupted too.